The binding class for a saved-location row sits in an unclear `app.layouts` package under the generic name `ItemBinding`. Its constructor also takes a trailing int argument that selects nothing. The binding should be named after its layout, live with the other bindings, and drop the unused argument.

Today `LocationsAdapter` looks up each child view of the row with `ViewBindings.findChildViewById`. Once the time `TextView` is found, it builds an `ItemBinding` from `app.layouts` and passes a trailing literal `4`. The binding's own comment says the int arguments "select nothing here", so the parameter is dead. The class name also says nothing about which layout it binds. Its doc says it binds locations_item, so I move it to the `databinding` package as `LocationsItemBinding` and drop the int parameter. I don't want a second constructor kept around for compatibility, because that would leave the meaningless tag callable.

Every user has to follow. The adapter's import and construction call change here. `WeatherViewHolder` takes the binding type in its constructor and imports it, so it changes too. Other references to `ItemBinding` probably exist, and a project-wide search should catch them. The change has no runtime effect, so compiling is the main check. A test should confirm that inflating a row still produces a `WeatherViewHolder` whose fields match the layout's widgets.